In the withdrawal-screen test `theShownMaximumIsCutToWholeYuanNeverRoundedUp`, the account JSON sits in a one-letter variable `a`. That name says nothing and is hard to tell apart in the long sum that builds `max`. The test helpers have the same habit elsewhere. I want descriptive names so the test reads plainly, with no change in behaviour.

The test fetches `UserAccount/UserAccountGet` for user 10001 and stores the `data` object in `a`. It then computes the withdrawable maximum as jiXiCapital plus feiJiXiCapital minus dingTouCapital. Next it creates a withdrawal whose amount leaves 0.6 of a yuan over a whole yuan. With three `a.getDouble(...)` calls on one line, the reader cannot see at a glance that all three read the account. Renaming `a` to `account` fixes this, and nothing else in the test needs to change.

The same single-letter pattern appears in the assets test's `rows()` and in several places in `Phone`. I am tidying those alongside, renaming adapters to `adapter` or inlining short-lived locals where a name adds nothing. I keep the rename here rather than inlining the account lookup, because the object is read three times and calling the endpoint repeatedly would be wasteful. No assertions or numbers change, so the existing tests should simply pass as before.